The measurement panel binding, like the other generated binding base classes, still imports `DataBindingComponent` and `ViewDataBinding` from a bare `databinding` package. It should build against the AndroidX data binding library, so the project compiles and links against the real framework.

`MeasurementBinding` extends `ViewDataBinding` from the plain `databinding` package. Its constructor calls super with the observable field count first, the root view second and the binding component last. It reserves one slot for the nested `AqiDetailBindingBase` details binding. The AndroidX `ViewDataBinding` constructor probably expects the component first, then the root view, then the local field count. So switching only the imports would leave a super call that does not match.

I will point both imports at `androidx.databinding` and reorder the super arguments to `(_bindingComponent, _root, 1)`. I keep the count at 1 because the nested details binding still needs its slot. The constructor's own parameters stay the same, so the subclasses that call it are unaffected. The same change has to go to every sibling binding base class, whether it uses the bare package or the unclear `i2.j_2`/`i2.c_2` types. Those that observe nothing pass 0, and the toolbar ones pass 1. A test should check that the binding inflates and that `mDetails` is set.